Calling stopPing does not actually stop pinging right away. It only takes effect when the next reply with a round-trip time comes back. If the host stops answering, that reply may never arrive, and the ping child process and its reader thread keep running indefinitely. stopPing should end the running ping promptly whether or not replies are arriving, so no stray ping process is left behind. No more round-trip times should reach the callback after the stop.

Right now pingInnerUse runs "ping" with no count, so the process prints replies until it is destroyed. The reading loop only returns null from readLine if ping exits on its own. The s_threadShouldRun flag is checked only inside the branch where getTime parses a time from a line. stopPing just clears that flag. If the host goes silent, the thread stays blocked in readLine and the process never ends.

The fix is to let stopPing reach the process itself. I'll keep the Process in a static field, make it volatile alongside the flag (which the stop caller and the ping thread share), and have stopPing call destroy on it after clearing the flag. Destroying the process ends its output, so readLine returns and the loop exits. Interrupting the thread wouldn't unblock a stream read, and adding a count or timeout to ping would change behavior for callers.

There is a race if stopPing runs before exec has returned. The flag gets cleared but there's no process to destroy yet. So right after storing the new process, pingInnerUse checks the flag and returns if it's already false. Whatever cleanup the surrounding code does with process is then handled on that path as well, which still needs a look. The existing flag check after each reply stays, and its comment and the stopPing javadoc should describe the new behavior. A test should assert that no ping child process survives shortly after stopPing, and that no further times reach the callback.